The market view of the prescription summary screen no longer fits the rest of the binding layer. The list-empty helper it calls is now provided under a different utility class, and the included date-range layout now uses start-date and end-date setters instead of from and to. The binding also ignores variables assigned generically by id, so a listener or view model set that way never attaches. The screen should build against the current helpers and include API and accept its two variables through the generic path.

Right now the binding computes `empty` with `ListUtils.isEmpty` on the calendar LiveData value. It pushes the filter dates into the date-range include with `setToDate` under dirty mask 0xb6 and `setFromDate` under 0xd6. It exposes typed `setListener` and `setViewModel` but has no override for the generic by-id entry point. Anything that hands it variables by numeric id, as layout inflation or a shared fragment helper probably does, gets no effect and no error. The other filter bindings are gaining the same override. Their include fields are being renamed, and the date-range include uses start/end setters, so this class has to follow or it stops building.

My fix is narrow. I point the emptiness check at `CommonUtils.isEmpty`. I map `fromDate` to `setStartDate` and `toDate` to `setEndDate`, keeping each under its current mask, because the dirty bits follow the source fields and not the include's setter names. Swapping the masks would re-bind the wrong side when only one date changes. I add a `setVariable` override that sends id 37 to `setListener` and id 67 to `setViewModel`, and returns false for anything else. Routing through the typed setters keeps their dirty-flag and notify handling in one place, rather than copying it. A value of the wrong type makes the cast throw, which I think beats silently dropping it.

Tests should check several things. Ids 37 and 67 each set their field and return true. An unknown id returns false and changes nothing. A null calendar list still counts as empty. Changing only the from date updates only the start date on the include. I also need to find any other caller of the old helper or date setters in the project.